The payment interface that the purchase activity uses to start a service fetch and attach a listener has misleading method names and documentation. Its "result" method actually starts a fetch using a service id, app secret and title, and its "event" method just sets the listener. We want the names and docs to say what the methods really do, so callers and implementers can read them correctly, with no change in behaviour.

Today `PaymentListener` declares `onResult(Context, result, signedRequest, extra)` and `onEvent(FetchListener)`. Neither name fits how the code uses them. `PaymentFetchTask` calls `onResult` with the activity's `serviceId`, `appSecret` and the string "display_payment_window", which is a request to fetch, not a result being delivered. `MpActivity` calls `onEvent(this)` when it creates a new `PurchaseStarter`, and again when it takes the fetcher back from retained data after a restart. It calls `onEvent(null)` to detach in `onDestroy` and in the later cleanup that sets `serviceFetcher` to null. The restore comment also says "onEvent(null)", so anyone reading it would take it for an event being fired. I'm doing a pure rename to `fetchService` (parameters `serviceId`, `appSecret`, `title`) and `setFetchListener`, with a corrected interface doc. I'm not adding new methods next to the old ones, because two names for the same thing would keep the confusion.

Every call site changes with the interface. That means the four in `MpActivity`, plus the restore comment, and the one in `PaymentFetchTask`. Implementers such as `PurchaseStarter`, and probably any other callers, still need a look so their overrides match. A test should pin down that behaviour is unchanged. The listener should be attached on create and re-attached on restore. It should be set to null on destroy and cleanup, with dialog 3 still removed while `fetching` is true. The fetch call should still pass "display_payment_window".